The ad-related activities carry a lot of needless boilerplate. There are explicit casts on findViewById results, single-use local variables for Handlers and Intents, a redundant toString() on getPackageName(), a boxed Integer used as a loop counter, and a pointless alias of an Activity parameter. This is noise that linters flag. The code should read cleanly, with behaviour left exactly as it is.

In UnlockActivity, loadingScreen, bannerView and moPubView are assigned through casts like (RelativeLayout) findViewById(...). With the generic findViewById in current AppCompat, the return type is inferred from the field, so the casts add nothing. Still, I should confirm that these fields are declared with exactly those types so that inference lands the same way. Two other spots create a Handler or Intent, store it in a local, and use it once: the delayed prepareBanner call when SplashActivity.isJsonLoaded is false, and onBackPressed starting MainActivity. Inlining them keeps the same calls in the same order. The 5000 ms delay value stays where it is, and back still launches a fresh MainActivity.

The same cleanup belongs in the sibling files. In SplashActivity, getPackageName() already returns a String, so the toString() goes. The Intent to FirstActivity is inlined. The readiness-polling thread's counter becomes a primitive int, because the counter += 1 and counter != 5 checks on a boxed Integer do needless unboxing and reboxing. In AdmobHelper.showReward, the activityContext alias adds nothing, so mRewardedAd.show takes activity directly. None of this should change runtime behaviour. There is no new logic to test, so the check is that it compiles, the lint warnings disappear, and a quick manual pass through splash, unlock-banner loading and the rewarded flow behaves as before.